The process list controller still uses the old names for the shared string helpers and for the attribute model. Those helpers and the model have been consolidated across the project: the Attribute's related entries are now references of a parameter type, and its stored value is a quantity. The controller has to follow, or it stops building and drifts from the sibling dialogs. Behaviour must not change. Enter or double-click still opens the editable dialog when the undo item is visible. Saved attributes keep the same references. Error dialogs show the same service reasons.

Right now the controller checks the visibility of "M1Undo00" in two places with StringUtils.isTrue, once in the key handler for key code 10 and once in the mouse path. Service failures are formatted through StringUtils.describe(ex.reason). When building an Attribute from the dialog, the description comes from StringUtils.toText(item2.getValue()). The amount field "DlMeAn00" is filled from StringUtils.format(selected.amount). The related entries are handled as ProcessRelation objects in attr.relations, with a count kept through setRelationCount and getRelationCount.

The helper class and the model have moved under this code. Sibling controllers such as ActivityDialogController and ResourceManagerView are being moved to the consolidated helpers: toBoolean, joinWithBr, toStringOrEmpty and isBlank. The Attribute side now speaks of references, of type ProcessParam, and of quantity. This file probably no longer builds against them, so it needs the same mechanical migration. Adding back compatibility aliases in StringUtils or on Attribute would keep it compiling. It would also keep two names for each concept, which is what the consolidation is meant to remove, so I'd rather rename the call sites.

The renames are only harmless if the semantics line up, and that is where the care goes. toBoolean has to accept whatever the visible attribute holds, probably a Boolean or a "true" string, the way isTrue did. It also has to treat null as false, otherwise the Enter path changes for dialogs without that property. The loop that counts included references already calls StringUtils.toBoolean on the third element of each row, which is reassuring, but I still need to look at how the two methods treat a String value. toStringOrEmpty replaces toText for the description. If toText could return null for a null value, the Attribute would now get an empty string instead. That difference could show up in saving or in display, so I'll check what Attribute does with an empty description. The item2 == null branch still passes null explicitly, and that stays. formatNumber on quantity must give the same text in "DlMeAn00" as format did on amount, including decimals.

On the reference side, the casts on possibleItems.children and on the first element of each row become ProcessParam. That only works if the candidate lookup really returns ProcessParam children now, and I need to check that. possibleItems.indexOf(selected.references[value]) depends on equality between the stored references and the candidates. If the new type compares differently, every existing reference would land in the "not among candidates" branch with quantity 0. The reference array is filled with index++ after setReferenceCount(count). Its size has to come from that call, as it did before, or the fill loop runs past its end.

All the error paths, DtError00 and DtError09 with root or alertParent, keep their keys and only swap describe for joinWithBr. I want to confirm that joinWithBr accepts the same reason type as describe. ResourceManagerView also passes exc.code to it, so it may be overloaded.

A test should pin down several things. Pressing Enter, and the mouse path, with "M1Undo00" visible consumes the event and opens the editable dialog. With it hidden, the read-only view opens instead. Opening an existing attribute shows its quantity formatted as before and marks its references as included among the candidates. Saving with some rows ticked produces an Attribute whose reference count and reference array match those rows. A ServiceException shows the joined reason text in the error dialog.